The account menu shows the wrong rows after a user moves between the free and paid versions. For example, after buying a subscription the paid menu can still carry row positions left over from the free menu. Each menu should map its own entries correctly every time it is built.

The row indices in AccountHomeFragment (IDX_BASICS, IDX_MYZONE, IDX_GOALS and the rest) are static. The free subclass and the base class share them. Whichever InitIndex ran last sets the mapping for every instance, and base InitIndex leaves the unlisted indices untouched. Any index one variant sets but the other does not assign keeps its stale value. The free variant's own comment says that when MyZone is hidden, IDX_MYZONE is not assigned and keeps its current static value. Once both fragments can appear in one session, rows can be matched to the wrong tags. That happens now that the diary profile item picks the free or paid fragment through isSubscriptionFree.

The fix is to make the fields instance fields, so each fragment starts at -1 and only its own InitIndex assigns them. This needs no reset logic inside InitIndex, and the free fragment's comment needs updating to say IDX_MYZONE stays -1. I should still check for anything that reads these as static fields, since that code would stop compiling. A test should open the free menu, buy a subscription, reopen the menu, and assert the exact row titles for both menus.